In the contact multi-choice screen, checking a contact adds a small thumbnail to the horizontal strip of selected icons, and unchecking should take that same thumbnail away. Today the thumbnail bookkeeping is keyed by list position while the view lookup relies on a string tag. The two can drift apart, for example when the list is filtered or reordered between checking and unchecking. Then the wrong icon is removed or a stale one stays behind. Unchecking a contact should always remove exactly that contact's thumbnail.

When a contact is checked, the current code tags the new ImageView with the user id as a string and stores it in scrollIconMap under the adapter position `pos`. When the contact is unchecked, it finds the view with scrollIconView.findViewWithTag on the user id, removes that view, and then calls scrollIconMap.remove(pos). The map is keyed by position while the real lookup goes through the tag. That leaves the map doing nothing useful. Worse, its Integer position keys can hit the wrong entry if the adapter contents shift between the two events.

I will key scrollIconMap by the user id string, using the same `getUserid()+""` form that checkBoxSelected already uses, and store the ImageView under that key. On uncheck I take the view out of the map with remove() and pass what it returns to scrollIconView.removeView. This gives one source of truth and removes the tree search. The setTag call is then not needed. I could have kept the tag lookup and dropped the map, but the map gives a direct handle to the view and matches the string-id convention the comments already describe. The existing null guard on scrollIconMap stays, since the map is still created lazily on the first check. If no entry exists for the id, remove() returns null. removeView(null) should probably be harmless, but that is worth confirming.

A test should check a contact, change the adapter order or filter, uncheck the same contact, and assert that only its thumbnail leaves the strip.